The interstitial content logic is hard to read and risky to change because it is full of bare numbers. Cache kinds (icon, promo, video, playable) and their combined masks, cache states, and the error codes sent to the adapter all appear as raw integers like 2, 3, 4, 8, 13 and 15. Their meaning lives only in comments, and the same number means different things in different places. The code should say what each value means, consistently with the banner and content-manager code, while every ad still loads, shows and fails with exactly the same codes as today.

Today this class encodes everything as integers. Cache kinds are bit flags: 1 is the icon, 2 the promo, 4 the video and 8 the playable. selectTypeForKit combines them into masks: 3 for static-only, 15 for "anything", 7 when the kit has no playable, 9 when it has no video, and 13 otherwise. For rewarded ads it clears bit 2 with `cacheType and 2.inv()`. On top of that, adapter.onAdFailedToLoad receives 0, 2, 3 or 4, and onStateChanged compares cache.code against 2 and 0. So "2" means promo, network error, or a failure code depending on the line, and a reader must hold three unrelated tables in their head.

The cure is to use names throughout. The cache kinds and masks belong with the existing CacheType, which ContentBanner already uses for the icon. The failure codes belong on TargetAdManager as shared adapter error codes: internal error for 0, network error for 2, no fill for 3, expired for 4. The cache states belong on CacheObject: not loaded, ready, network error, and installed for the -2 the content manager writes. I prefer plain Int constants over an enum or sealed class. cacheType is a bit mask that gets and-ed and compared, CacheObject.code and app.load take Ints, and the data is serialized with Gson. An enum would force conversions at every boundary and could change what is persisted. Named Int constants change readability and nothing else.

The main edge case is that every constant must carry exactly the number it replaces. That matters most for the masks and for the code mapping in onStateChanged, where a cache network error (2) becomes adapter network error (2) and a not-loaded cache (0) becomes expired (4). The rewarded path must still reject the static mask before clearing the promo bit, and the when branches must still match the same values. That includes the combined Playable and PlayableInter branch that chooses between playable and video. The "Inappropriate device for video ads" and "Banner restriction…" messages stay word for word.

While I'm here I'll drop the `adapter as TargetAdLogReceiver` casts in the findCache call and onIconLoaded. The adapter's declared type probably already satisfies those parameters, but I need to check the signatures first so removing the cast doesn't break the build or pick a different overload. In loadCacheFailed I'll call cachedApp?.freeObserver directly, since the local copy of the app added nothing.

The same replacement has to happen wherever these numbers are shared, or the names will disagree with the leftovers. ContentBanner has the same failure and state branches. InterstitialAdActivity switches on cache.type == 4. ContentManager uses -2, 0 and 1 as cache states and 2/4/8/1 in removeNotUsedCache. Other callers of onAdFailedToLoad and app.load probably need the same sweep, which I still need to check. Renaming shadowing locals called data in ContentManager is a small clarity fix in the same spirit.

A test should fix the numeric values of every new constant, since adapters and saved content depend on them. It should check that selectTypeForKit yields the same masks for each kit shape, forced static and find-any, including the rewarded clearing of the promo bit and the rejection of static-only. It should also check that onStateChanged still reports the same adapter codes for network-error and not-loaded caches.